Report-definition elements still serialize through the older `ReportEventListener` and `ReportInputStream` stream types. These are being retired in favour of the TSLV record archive interfaces in the common archive package. The base `ReportElement` needs to read and write through the archive types so that the subclasses and the factory stay consistent and keep compiling during the migration.

`ReportElement` declares an abstract `writeFormat` that takes a `ReportEventListener`. Its static `readFormat` takes a `ReportInputStream`, reads a `RecordId`, and switches on the type, recognizing 190, 330 and 331. The subclasses are moving to `ITslvOutputRecordArchive` and `ITslvInputRecordArchive`. `ElementSize` handles 190 and `PaddingProperties` handles 331. Their overrides and `readFormat` calls won't line up with the base until the base uses the same types.

So I'm changing the import lines and the two signatures here and leaving the method bodies alone. `readRecordId` still has to exist on the input archive. I'll need to check that, and also whatever 330 dispatches to. I'm keeping `ReadException` in the throws clauses for now. `ElementSize` has already switched to `ArchiveException`, so the exception types still need reconciling. The parameter names still carry the old terminology and could be renamed later. A test should round-trip records 190 and 331 through the archive and check that negative values clamp to zero. It should also confirm that an unknown record type still fails the assertion.